The player activity contains bare literals where named values belong. Each new instance resets the service-disconnect timeout to a hard-coded 60 rather than to the configured setting. The fallback player launch and its result handling also match on a plain 0 request code. The timeout should come from the setting, and the request code should be self-describing so the launch and the result handler stay in sync.

In onCreate the activity resets its static state on every create, because that state persists across instances in the process. Part of that reset writes serviceDisconnectTimeoutPeriod = 60. That silently overrides whatever serviceDisconnectTimeoutSetting holds, so a configured timeout never survives a new instance. I want to reset to serviceDisconnectTimeoutSetting instead. I still need to check where that setting is assigned, and confirm it is populated before onCreate runs. Otherwise it could reset to a default or zero value.

The second issue is the fallback path in exitOnErrorAlert. It calls startActivityForResult with 0, and onActivityResult switches on case 0. Two magic zeros have to agree by accident. I'll use RESULT_NATIVEPLAYBACK in both places and update the javadoc to match. I need to confirm that constant's value does not collide with any other request code this activity uses. If it is an int constant, the switch still compiles. The shared-preferences calls elsewhere get the same treatment with Context.MODE_PRIVATE, which is the same value as 0. A test should pin down two things. After the fallback activity returns, onActivityResult still takes the branch that forwards its state to the caller. A second onCreate also restores the timeout from the setting, not from 60.